Premium wallpapers unlock even when no reward is earned. If rewarded ads are switched off remotely, or an ad closes without paying out, the wallpaper is still marked unlocked for free. A premium wallpaper should unlock only after a rewarded ad actually grants its reward.

Today showRewardedDialog passes a callback to showAd with AdType.REWARDED. That callback always saves the wallpaper's id through saveWallpaperIds and then calls onEarnedFn, whatever session it gets. So when rewarded ads are disabled, or the ad ends without a reward, isPremiumLocked still starts returning false. The ad networks record an earned reward in the session's extra, so I can check that directly. If the session is null or its extra is null, I return early and the wallpaper stays locked. I'd rather gate it here than change showAd, because other ad types probably share that completion path and shouldn't gain reward semantics. I'll also update the KDoc.

A Robolectric test should open a VIP wallpaper in PreviewFragment. With haki_enable set to REWARDED false it applies the wallpaper to the home screen and asserts the wallpaper is still locked. With REWARDED true it applies again and asserts the wallpaper is unlocked. Separately, PreviewFragment should start the settings intent through MainActivity's settingsLauncher, which therefore can't stay private.